The map pages and widgets need database lookups and writes that this utility class cannot provide yet. A Google map widget cannot remember which map it shows or where it opens. The maps page cannot remember its starting point. Devices cannot be shown as a tree grouped by category, type or vendor. Devices cannot be imported onto or exported from the Google map. A rack or floor cannot be checked for a clashing display name, and a widget ID cannot be checked to see whether a dashboard still holds it.

The device-list lookup should also stop throwing on database trouble. It should log the failure and return what it found.

Today `getDevicesList` declares `throws Exception` and lets any database failure reach the caller. The nearby criteria-rule deletion helper works differently: it catches, logs through `OpManagerLogger.printErr` and carries on. For a lookup that only filters names to the managed ones, an empty or partial list is a better answer than an exception. So I drop the throws clause and log the failure along with the device names that were asked for. It is unclear whether the short `OpManagerLogger` name is already imported in this file, since the rest of the class spells it out in full. That still needs a look, or I use the full name.

The map features need several small helpers. `getMapName` reads `MapDB.NAME` by `MAPID` and returns null when the ID is not there.

`saveGMapLocation` has two cases, decided by whether a `widgetid` is present.
- Without one, it upserts latitude, longitude and zoom into `MapProps`, one row per setting. That follows the key/value shape the maps settings already use for the page.
- With one, it upserts a `GMapWidget` row. The upsert uses `COALESCE(EXCLUDED.MAPID, GMapWidget.MAPID)`, so a save without `mapID` moves the view but keeps the widget's map.
- Zoom arrives as text that may carry a fraction. It is parsed as a float and truncated to an int.
- In the page case, a missing latitude, longitude or zoom would fail on the trim. I treat the three values as required.

`getDeviceTree` builds one level of groups. The grouping column is chosen from a fixed set: category, type, or vendor name for anything else. No user text reaches the SQL. Rows come ordered by group and then display name, and a LinkedHashMap keeps that order. A null group becomes "Unknown". The filters map uses key 0 for allowed groups and key 1 for allowed device names. A missing key means no filtering at that level. Filtering happens in Java rather than SQL, which keeps the single query simple.

`isDisplayNameExists` picks `RackObject` or `FloorObject` from the type. It joins to `ManagedObject` on `MOID` and looks for the same display name on a different object. It also excludes names that begin with the object's own name plus an escaped underscore and the type. Those are probably the object's own derived entries, and they should not count as a clash. `isWidgetAvailable` is a plain existence check on `WidgetAssociation`. `getDeviceTypesForMaps` returns the distinct non-null device types placed on `Google_Map.netmap`.

For import, each row is matched by `IPADDRESS` against `OpManagerObject`. Rows with no match are skipped. A matched device is upserted into `MapSymbol` on that map: the insert fills the label and status, while a conflict updates only latitude and longitude. The method returns true only if at least one row matched. The `userId` parameter is unused for now.

Export reuses the existing `getGMapObjects` with the status and type filters. It adds each device's IP address, or an empty string when there is none, and emits display name, IP, type, latitude and longitude in that order.

Tests should pin down the following:
- `getDevicesList` returns an empty list for null or empty input, and returns without throwing when the query fails.
- A widget save without `mapID` keeps the earlier map.
- A fractional zoom is stored truncated.
- The tree honours each filter level independently and groups nulls under "Unknown".
- The display-name check ignores the object itself.
- Import of unknown IPs returns false.
- Export yields an empty IP for devices without one.